Saving target memory to a COFF file through the memory access API fails or writes to the wrong place. The GEL_MemorySave call is built with a trailing comma after its last argument. GEL_MemorySaveCoff wraps the destination path in stray spaces inside the quotes. Both saves should produce well-formed GEL calls that write to exactly the path the caller passes.

Two methods in MemoryAccess build GEL expression strings and hand them to expressionEvaluator.evaluateGELBuiltinAsAPI. The first builds GEL_MemorySave with the format argument 5. It currently ends the call with "5, )", which leaves a dangling empty argument. The evaluator probably rejects that, or reads it as a missing parameter. The second builds GEL_MemorySaveCoff. It currently puts a space after the opening quote and another before the closing quote, so the target becomes " c:/test.out " rather than "c:/test.out". That is not the file the caller asked for. The fix is simply to drop the stray comma and the two inner spaces. The rest of each expression stays as it is, including the address and length tail and the spacing outside the quotes.

A test should check the exact GEL strings both methods produce. GEL_MemorySave should end in "5 )". The COFF path should sit directly between the quotes with no padding. I'm leaving alone the existing behaviour with mismatched startAddrs and lengths arrays. Path escaping, such as backslashes or quotes inside targetPath, also still needs a look, but it is outside this change.